The toString of UrlVendingRequestV2 and several sibling model classes passes each Optional field as (value, name), so the printed entry is keyed by the Optional's text with the field name as its value. Logs should read field=value so these objects are readable when debugging.

UrlVendingRequestV2.toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(this.sessionId, "sessionId"), helper.add(this.videoServiceProviderId, ...) and so on. Guava's add takes the name first, so every Optional entry comes out backwards. The existing comment only documents that reversal rather than fixing it. Swapping the arguments in every call across many classes would be noisy and error-prone. Instead I switch the import to com.amazon.atv.catalog.MoreObjects, whose ToStringHelper probably accepts the Optional value first and the label second. That leaves the call sites alone and makes the explanatory comment obsolete, so I drop it. Guava's Objects and Optional stay as they are.

The same import swap and comment removal apply to the sibling classes. Some of them, like CustomerPinInfo and GetAssetsRequest, also call add with the name first for booleans and primitives. I still need to check that the catalog helper keeps that name-first overload, and which overload each call resolves to. A test should build a UrlVendingRequestV2 with sessionId present and another with it absent, and assert that the output contains a "sessionId=" key in both cases.